In parseBankInfo, the local variable that holds the BankItem being built and returned is called bankName, but it is the whole bank item, not a name. This reads especially badly next to calls like bankName.setBankName(...). Anyone maintaining the parser has to stop and check what the variable really is. The variable should be named for what it holds. Parsing behaviour and return values must not change.

Right now parseBankInfo declares bankName as a BankItem, creates it, and then sets its code, bank name, logo URL and card type from the "info" object. On the failure branch it sets code 0 and an empty name. When getResponseObject returns null it sets code -1 and an empty name. On a JSONException it prints the stack trace and sets the variable to null before returning it. The only fault is the misleading name. bankName.setBankName and bankName.setCode look as if a string is being mutated. A later edit could easily get confused between the object and its bankName field.

I'm renaming it to bankItem, which matches its type. The rename covers every use: the declaration, the construction, each setter call on all three branches, the null assignment in the catch, and the return. Nothing outside the method refers to this local, so no caller needs touching. rootJsonBankName has the same kind of naming issue. I'm leaving it alone to keep this change narrowly about the returned object. A test, if one is written, should check that behaviour is unchanged. A successful reply yields the parsed code, name, logo and card type. A non-success reply yields code 0 with an empty name. A missing reply object yields code -1 with an empty name. A JSONException yields null.